A well that perforates only some layers of a column does not put its full rate into those layers, because its share is spread over every active layer. The axisymmetric well connection factor is also based on the wrong ring width now that ring 0 is the well itself. The full rate should enter the perforated layers, and the factor should use the ring the solver reports.

Today the source weights come from getWeightsSources(nz), which, as its comment says, normalises over every active layer of the column. The loop then applies them only for k from ks up to but not including ke. When a well perforates only part of the column, the weights in that range sum to less than one, so part of the rate is lost. I will keep the weights from getWeightsSources and divide them by their own sum over the same ks..ke range the loop uses. That keeps the relative layer shares and makes them add up to one. One thing to check is whether that sum can be zero when no perforated layer is active, since that would divide by zero.

In the axisymmetric branch, calcCWCAxi is given getDx(0,0,0). The axi grid now treats ring 0 as the well, from the axis out to rwell, and the well's pressure is read at ring 1. So the width that matters is getDx(1,0,0). The planar calcCWC value is still only logged, as before. A test should show that a well perforating layers 4 and 5 of ten puts its whole rate into those two layers.